The device capture screen checks cloud results against the bare number -3004 to decide when to show the network error dialog. Readers cannot tell what the number means, and it can drift from the shared error code definitions. The check should use the named network error code instead.

In CaptureDeviceActivity, two result handlers fall back to a branch that shows ConfirmDialog with str_network_err when result.getStatus() equals -3004. The literal hides what the status means. It also duplicates knowledge that probably belongs in the BLHttpErrCode class, which the family presenter is being moved onto for -2014 and the -2007/-2049 codes. I'll replace both literals with BLHttpErrCode.NETWORK_ERR. That matches how the other files are changing, so one table owns the codes and a wrong number can't hide in one screen.

The result != null guard and the dialog text stay the same. Behaviour is unchanged only if NETWORK_ERR equals -3004, so I need to confirm that value in BLHttpErrCode and check that the class is imported or in the same package. A test should feed a -3004 status through both handlers and assert that the network error dialog still appears.